The mapper that turns a stored station-filter entity into a StationLocatorFilter is hard to read because its two working lists carry meaningless names, arrayList and arrayList2. Anyone reading the final constructor call has to trace back to learn which list holds amenities and which holds fuel types, which invites mix-ups when the code is touched. The lists should be named for what they hold, so the mapping reads plainly. This is a readability cleanup only: what the function returns must stay exactly the same.

Right now toStationFilters builds two lists. It walks stationFilterEntity.amenities, resolves each id through Amenity.Companion.findByAmenityId, and keeps only non-null matches in arrayList. It then does the same for fuel types through FuelType.Companion.findByFuelId into arrayList2. Both lists go through ListUtils.finalizeList and are passed positionally to the StationLocatorFilter constructor, together with the optional shell card and vehicle filters. The trouble is that the generic names say nothing about what the lists hold. Since the constructor takes both lists positionally, a swap would be easy to miss in review.

The fix is to rename arrayList to amenities and arrayList2 to fuelTypes at every use: the add calls, the finalizeList calls and the constructor arguments. I am keeping this to a pure rename rather than also folding the loops into a helper or tidying shellCardFilter2. The loops differ in element types and lookup functions, and the doc comment says unknown ids are dropped silently. A larger rewrite could quietly change that filtering or the null handling for the shell card and vehicle filters, which the comment says must stay null rather than become empty. The locals shellCardFilter and vehicleFilter already have clear names, so only the two lists need new ones. None of the new names collide with existing locals or with the parameter. Both lists are still declared before use.

Nothing outside this function needs to change, because the names are local. Behaviour is unchanged, so existing tests should still pass. A test worth having would map an entity with some unknown amenity and fuel ids and check that they are dropped. It would also check that amenities land in the first slot and fuel types in the second, and that null shell card and vehicle filters stay null.